The recommended-sites list on the add-site screen does not refresh from the server when it should, so users keep seeing a stale list. The browser's default start-page sites also need the same kind of refresh: when the server's list version is newer than the saved one, download and save that list. Both paths should work.

In the loading path, after the local site lists are parsed, the code returns early when checkFlag is true. Only when it does not return does it look at serverCheckPending, clear it and start a ServerCheckTask against AdConstants.addVersionUrl. The guard is the wrong way round, so the server version check is skipped in the case where it should run. I'm flipping it to return on !checkFlag. serverCheckPending still makes sure the task starts only once. I'm also passing the URL as an explicit String array. That does the same as the varargs call but reads more plainly.

The default start-page sites live in another package, and I want them to reuse this class's helpers instead of copying the HTTP and file code. So fetchServerVersion and updateXMlFromServer become public, and their bodies stay as they are. Every other caller keeps working unchanged. Tests should point AdConstants.addVersionUrl and addSitesUrl at a local server, set serverCheckPending, and check that the screen starts the server check once and shows the refreshed list. They should reset those fields afterwards.